On the payout report screen, reaching the bottom of the list and continuing to scroll before the next page arrives sends several page requests at once. Each one moves the page counter forward, so pages get skipped or rows are duplicated or out of order. Each scroll to the bottom should ask for at most one page at a time, and the next page should be fetched only after the current one has answered.

The scroll listener on binding.myRv checks canScrollVertically(1) and, while currentPage <= totalAvailablePages, bumps currentPage and calls loadPageList. Nothing marks a request as in flight. Every scroll event at the bottom that arrives before the response repeats the bump, so currentPage races ahead of the data. That explains the skipped and duplicated pages. Disabling the listener or debouncing by time would be fragile. The simplest fix is a private isPageLoading flag. loadPageList sets it at its start, and the scroll condition requires it to be false before advancing.

The flag must be cleared once a real result arrives. I do this in the payoutResponse observer for any emission that is not NetworkResource.Loading. That covers success and also failures, so one error does not block paging for good. Loading emissions leave the flag set. One risk remains: if payoutResponse never emits a final state for a request, paging stays blocked, and that path probably needs a look. The observer appears to be registered from within the load flow, which may mean several observers exist. Clearing the same flag more than once is harmless. A test should send rapid repeated bottom-scroll events and expect one request per page. It should also check that the next scroll after a success or an error loads the following page.